When a view with no background is rendered to a texture, the renderer crashes: it assumes a background drawable always exists. Views without a background are common, so rendering them should work and just produce a texture without a background, not fail.

Inside the render step, the code takes the view's background, builds a fresh mutated drawable from its constant state, sets that copy's bounds to width by height, and draws it onto the canvas before creating the texture from the bitmap. When `background` is null, `background.getConstantState()` throws a NullPointerException, so the texture is never created. The enclosing finally block probably still runs its cleanup, but the render itself fails.

The smallest correct fix is to guard the whole background block with a null check, so the draw is skipped and `assetManager.createTexture(bitmap)` still runs. I prefer this to early-returning or substituting a transparent drawable: skipping the draw already leaves the bitmap without a background, and the texture path stays the same. `getConstantState()` may also return null for some drawables; that probably needs a look too. A test should render a view with a null background and assert that a texture is produced without throwing.